The reporting calendar's date math is routed through helpers in library-internal classes that don't belong to us: Material's internal ContextUtils, androidx Preconditions, and an internal kotlinx.serialization function. Those helpers aren't part of any public API and can vanish or change with a library update. That would break the calendar's period loading and week/month navigation. The calendar needs to rely only on date helpers the feature owns, with no change in behaviour.

The reducer calls ContextUtils.getYearMonth and ContextUtils.getEndMonth on LocalDate values. It uses them to stop LoadNextPeriod once requestedTo's month reaches maximumUploadMonth and LoadPreviousPeriod once requestedFrom's month is at or below minimumUploadMonth. It also uses them to compute the next period's start as the day after requestedTo's month end, and to stretch the SendCalendarRequest upper bound to the end of its month. The state initializer, the week list state and the Calendar composable lean on the same internal class, and also on Preconditions.countWeekBetween and kotlinx.serialization.internal.countMonthBetween. None of these belong to us. I'll give the feature its own extensions file built on threeten: YearMonth.from, TemporalAdjusters.lastDayOfMonth, and weeks running Monday to Sunday.

I'll write the helpers as LocalDate extensions rather than another static utility object. That way the call sites read naturally, e.g. requestedTo.getEndMonth().plusDays(1), and they shadow nothing. Every file that imported ContextUtils needs migrating, so the state class, the previews, Calendar and WeekListState change together. The remaining callers still need a look.

Tests should pin down the following. getEndMonth returns the 28th or 29th for February in common and leap years. LoadNextPeriod from 15 March yields a request from 1 April to 30 April. The limit checks keep >= and <=, so reaching the boundary month returns no effects. countWeekBetween returns 0 for two days in the same Monday-to-Sunday week.